The Glide option building in the gallery and goods view holders and the image loader is full of redundant casts, such as wrapping RequestOptions chains in (RequestOptions) and RequestBuilder calls in (RequestBuilder). They make simple option chains hard to read and review. We want the same options, written plainly.

In GalleryImageViewHolder the requestOptions field starts as a RequestOptions with placeholder 2131232020. On each bind it is replaced by a new RequestOptions with the same placeholder plus an override of 150dp by 150dp, converted to pixels through AppUtils.dpToPxContext. Both chains are wrapped in (RequestOptions) casts, one of them nested. Glide's option methods like placeholder, override, error and format probably return the concrete options type through its self-typed base, so the casts do nothing. I'll drop them and keep each argument and call order exactly as it is. Behaviour shouldn't change: the placeholder id, the 150F values and the conversion context all stay the same.

The same clutter shows up in GoodsItemViewHolder and in ImageLoader's createOptionsWithPlaceholder, createOptions, and the apply and listener calls on RequestBuilder, so I'll clean those up together. I'll leave the dontAnimate cast alone, because I'm not sure that call keeps the builder type. I'll also inline the File temp. The main check is that everything still compiles without the casts. A test could confirm that the bound options still carry the placeholder and the 150dp override.